The match dialog composables read their UI state by reaching straight into its fields: state.me, state.args, state.isDialogRenewal and state.dialogState. Other screens do the same with their own state holders and view models, for example uiState.isBottomSheetExpanded, uiState.availableItems and pictureEditViewModel.pictureState. Because of this, the state classes cannot keep their fields private or change how a value is stored without breaking the UI code. The composables should read state only through the accessors the state classes expose. What is shown on screen must not change.

Right now the match dialog composable reads properties straight from the state object. It uses state.me.getUser().getMainPicture() for the large circular profile image aligned to centerEnd. It uses state.args.getUsers() to build the list of up to four other users, through CollectionsKt.take(…, 4) and then d0. It passes state.isDialogRenewal to GradientBackground. It hands state.dialogState and state.args to MessageConsentDialog. This ties the composable to the field layout of the state class. Any plan to encapsulate those fields, or to derive them, breaks this call site and every other site like it.

The fix is to go through the accessors: getMe(), getArgs(), isDialogRenewal() and getDialogState(). The boolean uses the is-prefixed form, so that call reads isDialogRenewal(). Nothing else in the expressions changes. The take of 4, the d0 call, the 120.0F size and the 384 flag on GradientBackground all stay as they are. I don't want to change how the values are computed or remembered here. Doing so would risk affecting the composer groups and the skipping behaviour, which the comments around startReplaceGroup and the 384 flag depend on. So this is a pure access-path change.

The same conversion has to happen in the other consumers. ItemBottomSheetKt reads isBottomSheetExpanded in several places: the size-animation semantics, the per-row expanded flags for available and preloaded items, and the unavailable-rows branch. It also reads availableItems and preloadAvailableItems. ImageUploadComposables reads pictureState from the view model. Every access needs to move over consistently, or the build will fail once the fields lose their visibility. I should also check that each getter returns the same object the field held and is not a freshly computed copy. If it returned a copy, the remembered values and change checks could see a different instance on every recomposition.

For tests, the dialog should still show the user's main picture and at most four match users. GradientBackground should still receive the renewal flag. The consent dialog should still get the same dialog state and args. In the bottom sheet, expanded and collapsed should stay mutually exclusive and follow the state.